The PDF controller type used across reading, radio and downloads still goes by its old name and package. Code that refers to it no longer lines up with the download PDF module's controller. Every user of it, including the radio article data provider, should point at the download module's PDF document controller.

RadioDataProvider imports the controller from the pdf package and keeps it in the field mPdfDocumentController, typed as PdfController. The field name already says "document controller", so the type and field disagree. Across the project the controller is being consolidated as PdfDocumentController under app.download.pdf. That class probably checks readiness through isReady() rather than isValid(), so any call sites using the old method need a look too. Here I only swap the import and the field's declared type. The field name and the rest of the class's streams and disposables stay as they are.

I rename the type rather than add a typealias or adapter in the old package. With an alias, two names would live on for the same thing. The Kotlin view holders, the flow fragment, the radio ViewState and the downloaded-newspaper view model all move in the same step, so types keep matching wherever the controller is passed between them. Subclasses that assign mPdfDocumentController probably need to be checked. A compile across the modules is the main test, plus a radio playback smoke check that article images still load.